The music section test in MusicSectionTest breaks now that each artist also shows a mix. The mix carries the same "3 tracks" label as the artist's chip, so the check that expects exactly one node with that text fails. The test should accept both labels and keep checking the rest of the screen.

The test waits for the "2 artists • 5 tracks" summary, then checks several things: the artist "The Tin Sparrows", two "1 albums" labels, the on-disk size, and the track "Gutter Song". Right now it calls onNodeWithText("3 tracks") in the unmerged tree and asserts it exists. That lookup expects a single match. With the artist's mix on screen, a second node carries the same text, so the lookup fails on ambiguity even though the UI is correct.

I could make the lookup more specific by finding the artist chip's parent. That would tie the test to layout details. It is simpler to follow the pattern already used for "1 albums": use onAllNodesWithText and assert a count of 2. A short comment will say the two matches are the chip and the mix. An exact count is better than "at least one" because it still catches a duplicated or missing label. Nothing else in the test needs to change.